When the system recreates the replies page, for example after a rotation or after the app's process has been killed and restored, the page loses the comment it is replying to. It cannot be rebuilt, and it either crashes or shows nothing. The page should come back showing the same comment and its replies, the same way the title alias already survives recreation.

Today ReplyCommentFragment takes its Comments only through a constructor parameter. The "ValidFragment" lint warning is suppressed for that. The factory's newInstance puts only "title_alias" into the arguments. When the fragment manager restores the page, it instantiates the class by name through a no-argument constructor, and none exists. Even if one did, nothing would hand it the comment. The sibling ReplyFragment has the same shape. I'll keep the convenient Comments constructor so existing callers don't change. I'll add a primary no-argument constructor, turn comments into a lateinit var, and also store the comment in the arguments bundle under "comments". In onCreate, if comments isn't initialized, I read it back with requireArguments().getSerializable. Once the fragment has a valid public no-arg constructor, the SuppressLint annotation and its import can go.

For this to work, Comments has to implement Serializable. Its listener fields hold callbacks that can't be serialized, so they become transient. A restored copy then has those listeners unset, and its tap handlers already do nothing when a listener is null. Serializable rather than Parcelable keeps the change small. ReplyFragment needs the matching edits. A test should build the replies page from its class name through the FragmentFactory, run its arguments through a Parcel, attach the fragment, and check that the parent comment's replies (e.g. "First!") appear.